The horizontal scrolling text view does not work on its own. Its paint is never set, so drawing fails unless some caller supplies one. Its scroll bounds also stay at zero, so even when it runs the text never moves. The view should scroll its own text after a tap, with no outside setup. It should use the view's text colour and size, and the text should leave on the left and come back in from the right.

Today `paint` starts as null and nothing in the class sets it, which is why there is a comment telling callers to set it first. `scrollStart` and `scrollEnd` are also never set to anything but their defaults. The draw path adds 0.8 to `scrollOffset` on each frame and resets it to `scrollStart` once it passes `scrollEnd`. With both bounds at 0, the offset resets every frame and the text stays still. The fix is for the view to prepare this state itself. In `init()` I take the TextView's own paint from `getPaint()`. A fresh `Paint` would not carry the text size or typeface.

The size-based values depend on the width, so I compute them in `onSizeChanged`. There I read the text and set the paint colour from `getCurrentTextColor()`. I set `textY` to the text size plus top padding, `scrollStart` to `-w` so the text re-enters from the right edge, and `scrollEnd` to the measured text width. One gap remains: text changed after layout is not re-measured until the size changes again. Both stale comments go. A test should lay the view out, tap it, draw twice, tap again and draw once more. It should check that running is off and the offset is 1.6, and that a saved state restores both.